Several Robolectric tests and fixtures each repeat the same long setup to get an ad on screen the way a host app would. Each one builds an AdSlot, calls AdManager.loadAd, waits for the AdContext, calls showAd on a throwaway activity, and then opens the entry slogan page. Each also defines its own VoiceAdListener that records reward, error and close events into a list. Copies of this code drift apart; one fixture, for example, already uses a different list type. I want one shared way to show an ad and record what the host heard, so every test does the same thing in one line.

In this live-room pages test, the method that opens the entry page configures the fake server. It then loads an ad by hand through AdManager.Holder.INSTANCE.loadAd with an AdSlot whose resource id is "slot", and polls TestAdServer.waitFor until the AdContext arrives. It calls showAd on a freshly built plain Activity with a local VoiceAdListener. Last, it builds SpeechVoiceEnterSloganActivity from the intent that TestAdServer.started reports. The listener only appends strings such as "reward <logId> <amount>", "error <code>" and "close" to a List<String>. The same block appears almost word for word in LandingFlow, SpeechVoiceEnterSloganActivityTest and ReadPaperFixture. ReadPaperFixture differs in three ways: it sets a user id on the slot, it uses a CopyOnWriteArrayList, and it reads the landing page details from the started intent instead of building the entry activity.

The duplication is the problem. Every copy has to know the AdManager load/show protocol, the waiting step, and the listener's string format. A change to any of these means editing four or more places. I would rather move the whole sequence into TestAdServer, next to waitFor and started, since every caller already depends on it.

So TestAdServer gets a showAd(userId, heard) helper that does the load, wait and show, and returns the started entry intent. It also gets a Heard type that acts as both the listener and the record of events. Passing a Heard instead of a raw listener keeps the recording format in one place. The userId parameter covers the read-paper fixture. Callers that set no user id today pass null, so the helper must leave the slot's user id unset for null rather than set it to null. I still need to check how AdSlot treats that.

Heard has to behave like the old lists for every existing assertion on heard: the same strings, in the same order. Callbacks may come from a background thread, which is probably why ReadPaperFixture used CopyOnWriteArrayList, so Heard should be thread-safe as well. In this file the imports of AdSlot, VoiceAdListener and the speech.ad load types go away. The landingPage and server setup stays as it is. The other tests and fixtures change in the same way, and I will grep for any other `TestAdServer.started(SpeechVoiceEnterSloganActivity.class)` callers that follow the manual pattern.

For verification, the existing tests in this class and the others should pass unchanged, because they already assert on heard. That shows the shared helper reproduces the old sequence and event strings. A small test of the helper itself would pin down the user-id handling. It would also confirm that the returned intent is the one that starts the entry activity.